In the chat screen, text typed into the message input is not drawn by the field itself. Instead, a static copy of the input appears in the hint colour. The typed message should be the field's real content, shown in normal text colour with its cursor, and the hint should appear only while the field is empty.

Both ChatInputField variants define a decorationBox that never calls the inner text field. The second variant even names its lambda parameter `_`. Each draws a single Text that shows the hint when the value is empty and otherwise the value itself, styled with the hint colour. The editable text and the cursor are therefore never rendered, and what the user sees is a copy in the wrong colour. The fix is to make that Text conditional on the input being empty and keep only the hint string. Then innerTextField() gets invoked in its own Box, with the same CenterStart alignment and 12.dp horizontal padding, so the content lines up with where the hint sat. A hint drawn over an always-present field is the usual decoration-box pattern. Swapping the Text's colour would not bring back the cursor or real editing.

The job test should check what the rendered tree looks like after typing. Screen 6 should contain the line "[field] Chào cả nhà", meaning the text belongs to the field node. It should not contain a bare "Chào cả nhà" line, because that would be a static Text copy. The existing check on screen 8 stays as it is.